In the follow-up plans list under the patient tab, opening a published plan template (for example 高血压随访计划) shows its tasks. Tapping a message task such as 血压监测提醒 should open that message with its full text. That flow (J074) is not handled yet and has no test.

In the follow-up test class, the cases around this one cover publishing a plan, including the toast for a missing task group, and J075 opens follow-up management from the home menu. Nothing covers J074: going from a published template's preview into one of its message tasks. The preview probably lists tasks, but tapping a message task either does nothing or does not pass along enough to show the message body. The screens that handle that tap and load the message still need a look, and they are where the real work lies.

For the test I follow the pattern already in the file. I use openFromPatientTab("Follow-up plans"), wait for the plan name, click it, and take the preview with launchNext. Then I wait for "血压监测提醒", click it, and launch the next activity. The test must pin down that the opened screen shows the message text "请每天早晚各测一次血压并记录。", not just that some screen opens. That proves the text arrives end to end. The fixture data probably has to include this template and message.